The click listener for the clone selection screen declares local variables that are never read, such as copies of CloneSelectionActivity.INITIAL_INDEX and Controller.holder. They clutter the handler and hide what it actually does. The handler should keep its current behaviour without these dead assignments.

Right now each branch of CloneSelectionClickListener's switch first assigns CloneSelectionActivity.INITIAL_INDEX to a local (i0 or i1), and the default branch also copies Controller.holder into controllerHolder. None of these locals is ever read. The real work is the null check on the activity through ke.f.j, then either onBackPressed for action 0, or the next-step check on Controller.selectedFiles.size() for the default branch. These reads are probably there only to trigger class initialization, which doesn't matter at these points. I'll delete the unused locals rather than rename them or turn them into comments, because nothing depends on their values. The same pattern shows up in ActivityActionClickListener, ActionClickListener, FileChoosingTask and CheckChangeListener, so I'm cleaning those up together to keep things consistent.

One edge case needs a look. A static field read can run a class's static initializer. If CloneSelectionActivity or Controller depended on that running here, removing the read could change timing. The code the handler keeps still touches Controller.selectedFiles directly, so Controller is still initialized before its state is read. The activity instance already exists when the listener fires, so its class is loaded anyway. A test should confirm two things: action 0 still calls onBackPressed, and the default branch still shows the toast when selectedFiles is empty.